In the live-play screen, the course evaluation tab never gets the course data it needs, so it cannot show the course being reviewed. Once the course detail reply arrives, the evaluation page should be built from that same reply, so critiques always match the course the user is watching.

When the course detail request succeeds, LivePlayActivity parses the response into a CoursesDetailModel and pulls zhiboContentModel from it. The evaluation fragment, however, is not built from that response here. Its newInstance factory takes a CoursesModel, a different bean from the one the activity already has. Rather than write a conversion between the two models, I parse the same response string a second time with gson into CoursesModel and hand that straight to EduCritiqueOfCourseFragment.newInstance. That relies on the reply's shape matching CoursesModel, which I still need to check, since a mismatch would leave fields empty instead of failing.

The fragment has to exist before initViewPager adds it, so I assign it just after zhiboContentModel is set. As the comment there notes, initViewPager appends to fragments on every successful response without clearing it. It only stays at four entries because the request is made once, from onCreate, and I am leaving that as it is. A test should check that after one successful response the evaluation tab holds a fragment whose course matches the reply.